The nullness annotations across the codebase use odd local types, `NonNull2` and `Nullable3`. Neither name says what it means to tooling, and the IDE and Kotlin callers probably do not treat them as nullness hints. In some files the annotations are also used without being imported. The dialog and listener classes, and their helpers, should carry the standard JetBrains `@NotNull` and `@Nullable` annotations. That way nullness contracts are recognised consistently and the files compile cleanly.

In this dialog class, the `Companion` field, `host`, `dialog`, the `onDestroy(LifecycleOwner)` parameter and both parameters of `Companion.show` are marked with `NonNull2`, which is imported from `unnamed`. The name is unclear. It probably means the same as non-null, but static analysis and Kotlin interop only act on recognised annotations, so these markers add little. Other files have the same problem, and some, like `MainThreadDispatcher`, `FunctionPicker` and `ConnectionRecoveryListener`, use `@NonNull2` or `@Nullable3` without importing them, so they depend on same-package resolution. I am replacing the import with `org.jetbrains.annotations.NotNull` and renaming each use. In other files I do the same for `Nullable3` → `Nullable`. I considered keeping the local types and annotating them as type qualifiers, but switching to the standard JetBrains ones is simpler and matches what the `Intrinsics.checkNotNullParameter` calls already assume.

This is a metadata-only change. Behaviour stays as it is: `show` still null-checks `host` and `onConfirm`, and `onDestroy` still dismisses the dialog and removes the observer. I need to make sure the JetBrains annotations artifact is on the compile classpath. I also need to sweep the remaining files in the change so that no leftover `NonNull2` or `Nullable3` reference breaks the build. After that, the old annotation types can probably be deleted once nothing references them. A test can only really pin down that the project compiles and that the runtime null checks still throw for null arguments.